The tests that start a program in a separate Java process each build their own java command, class path and process handling. A program that hangs makes such a test hang, because the output is read to the end before the time limit is checked. Relative class path entries can also break when the program runs in a temporary folder. These tests should share one way of running a program that stops at a time limit and reports what the program printed.

The `run` helper in PointCacheWriterTest builds a java command from `java.home`. It puts the writer's class location ahead of the raw `java.class.path`, starts the process in the temp folder with stderr merged, and writes the input to stdin. It then reads stdout with `readAllBytes` and only afterwards calls `waitFor(60, SECONDS)`. The read blocks until the process closes its output, so the timeout never really guards anything: a stuck writer stalls the whole build. The class path entries are not made absolute, so a relative entry means something else once the working directory is the temp folder. ProjectLauncherTest, ReportWriterTest and ImageInpainterTest each repeat a variant of this setup, and only some of them make the paths absolute.

I'm moving this into a shared `ProgramRun.java(folder, input, arguments...)` that returns the exit code and the output. It sends output to a temp log file instead of a pipe, so waiting with a limit actually works. On timeout it kills the process forcibly and fails with what was printed so far. It puts the program's classes first, makes every class path entry absolute and drops duplicates. A null input means no stdin and a null folder means the current one. The per-test helper then only passes the main class and its arguments, and asserts an exit code of 0 with the output as the failure message. The existing PointCacheWriter tests should still pass unchanged, because they pin down what the writer prints for the given input.